Every presenter compares the server response code against a bare literal 1000 to decide success. The success code is duplicated across many classes and nothing names its meaning. Success should be defined once and referenced everywhere, so one edit changes it for all presenters.

Inside StroeNavProductEvaluateFlagPersenter's callback, the code is read from the bean alongside msg. If it equals 1000, view.onValuateFlagLoaded gets the bean; any other value sends msg to readAssetFile, even a null msg. The same literal sits in ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter, the trade list presenters and others. So "what counts as success" is scattered, and a typo or a server-side change would leave some callers out of sync.

I'll put a shared constant in com.mileno.life.api next to ApiUrls and RequestHelper, since it belongs to the API contract. Then each presenter imports it and replaces the literal. Only the number moves. The null-msg handling and the view null checks stay as they are. The comments still say "1000", which remains accurate if the constant keeps that value. A test should check that code 1000 still reaches onValuateFlagLoaded and that any other code still sends msg to readAssetFile.